The Javadoc and inline comments in TermFrequencyScorer describe the iterator methods wrongly. hasNextPosition and hasNext are described as advancing, and nextId as "resets the iterator" returning a "position". Several comments also refer to a "reset" that does not exist. Readers misread the contract about when nextPosition may be called and when the cached score is cleared. The comments should match what the methods actually do.

The class keeps per-value state: a `positioned` flag that nextPosition checks, and a cached `score` that is negative until computed. Comments in getSize and getScore say this state holds "until the next reset", and the frequency loop says reset sets positioned. No method is called reset, though. The call that moves to a new value and clears that state is nextId, whose Javadoc still reads "resets the iterator" and "@return position". The boolean queries hasNextPosition and hasNext are documented as "advances to...". That reads as if they move the iterator, when they only report whether more tokens or values follow. Their names and "@return success" point to a pure query, though I should confirm their bodies have no side effects.

I am changing documentation only and leaving the names alone. Renaming nextId to something like reset would ripple into other callers, and the comments are what is inaccurate. I'll reword the three Javadocs and change every "reset" mention to nextId. Behaviour stays the same, so no new test is needed. Existing tests should still pass.